The number pad wiring in NumberPadController casts every key view to a concrete widget type just to attach a click listener. That listener is available on any View, so the casts add nothing. They tie the code to whether each key is a Button or an ImageButton, and a layout change such as turning the backspace key into a different widget would crash at runtime for no reason. The wiring should work with any view type and keep the same behaviour. The calculator screen's key wiring has the same problem and should be cleaned up the same way.

Right now the constructor looks up Number0 through Number9 and casts each to Button before calling setOnClickListener(this). It casts Backspace to ImageButton, and that cast is the only reason the ImageButton import exists. setOnClickListener is defined on View, and findViewById already returns a View, so every one of these casts is redundant. Worse, each one carries a hidden assumption about the layout. If a key is ever defined as a different widget, the wiring throws a ClassCastException even though only a click listener is needed.

The fix is to drop the casts and call setOnClickListener directly on the result of findViewById. After that the ImageButton import is unused and goes too. I keep the Decimal button's cast to Button, because that code calls setText with the locale's decimal separator, and that method really does need a TextView-derived type. Changing it would be a separate decision. The Button import is still used there as well.

The calculator fragment wires buttondel, sto, mem and mc with the same redundant ImageButton and Button casts, so I clean those up too to keep the two places consistent. Whether its ImageButton and Button imports become unused there depends on other code in that fragment, which I still need to check. Behaviour is unchanged: the same ids get the same listeners. A test only needs to confirm that tapping each digit, backspace and decimal still reaches onClick, and that the decimal key still shows the locale separator.